The z-order comparator no longer builds against ZIndexApplicable as it is now declared: its z-index is probably exposed as a getZIndex() method rather than a zIndex property. Grid children (tables, grid ads) must keep being drawn in z-index order, with other views ordered by elevation.

ZIndexComparator sorts IndexedValue-wrapped children by depth. It casts each value to View. A ZIndexApplicable view contributes its own z-index and any other view its elevation-based z, so both share one scale, and compareValues decides the order. The indexed wrapper keeps each child's original index. Today it reads the z-index through Kotlin property syntax, zIndex. I believe ZIndexApplicable is now declared with a getZIndex() function. If so, Kotlin does not synthesize a property for it and the call site stops compiling. The Java SynergyGridLayout, which draws children in z-index order, implements IStyleableContainer, not it.

The smallest fix is to call getZIndex() directly for both operands and leave the z fallback and the comparison untouched. I don't want to reshape the interface back into a property, because its Java implementers would then need revisiting. I still need to check other Kotlin callers that use zIndex as a property. A test should pin down that mixed ZIndexApplicable and plain views sort ascending by z-index or z, and that equal values compare as equal.